The endpoint and session types have names that are hard to read: EndpointRan, SessionFenbeza and EndpointSync say little about what they represent. We want the code to refer to connector endpoints, Fenbeza endpoints and Fenbeza sessions by names that say what they are, and every caller to compile against those names. Behaviour must not change.

In this file, FileOpenHelper downcasts in two places. It casts endpointById.session to the Fenbeza session type before calling getFileVersions with the access point id and version id. It also casts a connector endpoint to EndpointRan to check isSharePoint when deciding on edit mode. The types are being renamed in the endpoints package to ConnectorEndpoint and FenbezaSession, so the imports and both casts here have to follow. Otherwise the file no longer compiles. I keep this a pure rename rather than replacing the casts with sealed-type checks. That would touch the edit-mode logic and the version-fetch error handling, and both should stay as they are.

Other callers move at the same time. These include the logout, wipe, WOPI refresh, sync handler, intent helper and documents query code, and in the logout code EndpointSync becomes FenbezaEndpoint and the connector property becomes endpointInfo. This file does not use the connector property, so only the type names change here. Nothing new needs testing. The existing file-open tests for the SharePoint and non-SharePoint connector paths and for version lookup should still pass unchanged. A full build catches any import I missed.